The invoice dialog's date ("Tarih") and due date ("Vade") fields and its "Entegratörden sorgula" button get their icons from the invoice screens helper class. That class is being narrowed to money rounding, the invoice list card and a few dialog helpers, and will no longer provide icons. The dialog should show the same calendar and cloud-download icons, taken from the app's shared icon set, so it keeps building and looking the same.

Right now three composable branches in InvoiceDialogContent2 call InvoiceScreens.calendarMonthIcon() twice and InvoiceScreens.cloudDownloadIcon() once, then pass the result to Icon.icon with a content description and the flags 48 and 12. The reworked InvoiceScreens drops those accessors, so the dialog has to get the vectors from somewhere else. The shared icon holder c7.b_2 probably provides both: T() for the calendar and U() for the cloud download. The sibling call sites in ContentLambda2 and QuoteScreenContent2 are moving to c7.b_2.T() for their calendar icons too. Pointing every caller at one source is better than keeping thin wrappers in InvoiceScreens, because those wrappers would bring back the very dependency the rework is removing.

Only the icon argument changes. The descriptions "Tarih", "Vade" and "Entegratörden sorgula", the null modifier, the 0L tint and the 48/12 flags all stay as they are, so accessibility text and the default modifier and tint are unaffected. I still need to check that T() and U() really are the calendar-month and cloud-download vectors and not look-alikes. I also need to look for any remaining InvoiceScreens icon references elsewhere in the project. A test should render the dialog and check that each of the three icons is present with its exact content description.